In the store's sold-goods stock list, only the first page of rows gets a default spec selected and a "最近成交价" price line. Rows added by load-more show no price and have no spec chosen. A row whose spec the user already picked also falls back to the first spec's price when it is rebound. Every row should show the price of its chosen spec, defaulting to the first spec. Opening a row should also pass the goods id of the row that was actually tapped.

Today the bind code marks the first entry of goods_pecification as checked and sets tv_product_price only when isFirst holds. Rows bound after a load-more skip that block, so they have no checked spec and their price text stays unset. While isFirst is true, a rebind also forces index 0 checked again, even if the user picked another spec. That can leave two specs checked and a price that does not match the choice. The checked flag lives on the bean, and the spec adapter shares that same list, so the bean already holds the user's choice. I drop the isFirst gate. On every bind I scan the list for a checked spec, mark index 0 only if none is checked, and show the price of whichever spec is checked. If more than one is somehow checked, the scan takes the last one. An empty or null list still sets nothing.

In the click handler that opens GoodDetailStoreSendEditActivity, I pass goodsId instead of reading beanList.get(position) again, so the goods id matches the value the handler already uses. I still need to confirm where goodsId gets its value in that handler. A test should check that rows loaded after a load-more show the first spec's price. It should also check that a chosen spec and its price survive scrolling away and back, and that tapping a row opens the editor with that row's goods id.